Typography styles are passed to widgets as bare integers such as 110 across fragments, activities and adapters. Nobody reading the code can tell which text style is meant, and a style code could drift silently between screens. Each call should name the style it intends.

In CollectionsFragment the dial button is configured with setButtonTypographyStyle(110). The same literal appears in SendMailActivity, VdbBaseFragment and the Stone and FixedBottom adapters. Other codes, 109, 112 and 107, appear elsewhere. The numbers carry no meaning at the call site. I have to rely on the other call sites to know that 110 is the medium H3 style, 109 is regular H3, and 112 and 107 are the body regular and body medium styles. I want each call to refer to a named value in com.sylelia.android.data.Constants, such as H3_M, instead of a raw literal. Here that means importing Constants and passing Constants.H3_M.

Behaviour must not change, so the constant has to equal exactly 110. I still need to check that Constants defines H3_M, H3_R, BODY_R and BODY_M with those values and as int types that the setters accept. I'm not adding an enum because the widget APIs take plain ints. A simple test could assert each constant's numeric value, so a later edit can't remap a style without anyone noticing.